The song-list edit tests cover deleting a song only by calling the edit queue directly. They never check that a manager's delete from the DJ queue screen reaches the server and that the right menu's song list reflects it afterward. Wanted: an end-to-end check of delete through the real screens, with the direct edit test narrowed to moves.

At present SongListEditTest's manager case does two things. It moves S101 behind S103 with a type 1 edit, giving songs [102,103,101]. Then it deletes S103 with a type 0 edit and expects [102,101,103]. That second assertion is odd for a delete, and either way it only drives SongOperateQueue directly. It says nothing about whether the DJ queue's delete button sends the operation or whether the song list screen picks up the change.

I'll move delete coverage into a new screen-level test, SongListTest, using group 2002. It opens the room as a manager in DJ mode and checks that the right menu's song list shows both songs. It then taps delete on "Count to Ten" in DjSongListDialog, asserts the backend holds [104], and reopens the list expecting only "First Mile". The existing test keeps only the move, is renamed aManagerMovesASongBehindAnother, and its doc comment points to SongListTest for the delete.